MainActivity keeps the scroll position and group name of a toggled favourite under names that suggest navigation-menu state (selectedMenuId, selectedNavLabel). This misleads anyone reading the scroll-restore logic. The state should be named for what it actually holds, with no change in behaviour.

Today, when a publisher or show favourite is tapped, NestedGroupAdapter calls setSelectedMenuId with the item's position in the nested list and setSelectedNavLabel with the adapter's displayName. GroupsAdapter later compares getSelectedNavLabel against a group's displayName and, on a match, scrolls that group's nested list to getSelectedMenuId. The comment in MainActivity already says these fields hold the position and label of the list where a favourite was toggled. The names say "menu id" and "nav label", so someone could mistake them for navigation-drawer state and reuse or reset them wrongly. The value passed in is a list position, not an id.

I'll rename the fields and accessors in MainActivity to favoriteItemPosition and favoriteGroupLabel. I'll also update both call sites here, onPublisherFavoriteClick and onShowFavoriteClick, plus the two restore paths in GroupsAdapter and their comment. The setNavigationInProgress call stays as it is. I'm keeping the plain getter and setter style rather than switching to a Kotlin property, so the edit stays a pure rename. Any other callers of the old names still need a search so the build doesn't break. A test should pin down that tapping a favourite stores the position and the group label, and that rebinding the matching group scrolls to that position.